The "more results" search page sends its city filter from AbUserCenter.getCityId2(). Other city-scoped screens are moving to AbUserCenter.getCityId(). Until this page moves too, paged search results can come from a different city than the rest of the app shows. Its city should match theirs.

Right now BlurrySearchMoreActivity builds the homePageSearchV2 request from queryKey, a one-element typeIdArray holding searchType, the helper's page size, the page number, and Long.parseLong(AbUserCenter.getCityId2()). The sibling screens are being switched to getCityId(): the house and rent lists, the building list, the village list, both blurry search activities, and the article and home fragments. If this screen kept the old accessor, a user who drills into "more" from the home search could get results scoped to another city. This is probably the cause of any mismatch, though what getCityId2 returns against getCityId still needs a look. The fix is just the accessor swap. The request shape and the Long.parseLong call stay the same.

The edge case is parsing. Long.parseLong throws NumberFormatException if getCityId() returns a non-numeric string, so I should check that it always holds a decimal number, the same assumption the sibling comments make. I still need to search for any remaining getCityId2 and getCityName2 callers and decide whether those accessors are still needed. A test should pin down that the page sends the same city id that the home search sends.